The background thread that polls playback progress still depends on the old remote music-service access object, which is being retired in favour of a single service holder across the app. It needs to use the unified holder so the old access layer can go away.

Right now BackgroundTaskThread checks MusicServiceRemote.isPlaying(). When nothing is playing it sleeps 500 ms. Otherwise it reads the progress from MusicServiceRemote.service?.getProgress(), using 0 as the default, and passes the progress on only when it is at least 1 and below playerActivity.duration. The rest of the app is moving to MusicServiceHolder, and the holder now exposes isPlaying() as a function that returns false when no service is bound. So I can swap the import and both call sites without changing any behaviour. That includes the null-service case: isPlaying() is false, so the thread just sleeps.

I'm keeping the same structure rather than caching the service in a local. The thread already re-reads the service on each pass, and that is correct if the binding drops. Other callers, such as the click listener and the item-click handler, move in the same change. A test should check two things: with no bound service the loop only sleeps, and progress outside 1..duration-1 is never sent.